The Robolectric tests still boot the app by hand. RouterManagerTest swaps in a plain Application and runs the module start-up itself, and the IM tests repeat NodeApplication.onCreate's IM setup. So they test a copy of start-up rather than the real one. The tests should run under the app's own application class, so that what they check matches what users get.

Right now RouterManagerTest uses @Config(application = Application.class) and calls ModuleLifecycleConfig.initModuleAhead in a @Before to get ARouter and the modules ready. ImLoginTest's startIm does something similar: when the application is a bare Application, it inits Utils, sets the RuntimeData hosts and calls onImInit. Both copies can drift from what NodeApplication.onCreate really does. Once Robolectric runs the real application, which is probably set through the project's robolectric config and still needs checking, NodeApplication.onCreate inits ARouter and IM. The overrides and helpers then just go away, along with the Application, Before, Config and ModuleLifecycleConfig imports.

Running the real start-up has knock-on effects. Constants and FileProvider roots are probably fixed from the first test's storage, so PersonalMsgActivityTest has to point external storage back at the directory Constants uses. The server URL and IM hosts that startIm used to set must now come from whatever the app reads at start-up, and that needs a look. The navigation test should show that a path still opens PhoneCallActivity with its extras and that the web fragment still resolves.